The file copy dialog gets its layout, view ids and strings through an AppResources holder class imported from a shared UI package. Other screens in the app use differently packaged AppResources classes of their own. This scattered indirection makes it hard to tell where a resource really lives. It also keeps the dialog tied to a separate module, so the dialog can break or go out of sync when that module's constants drift from the app's real resources. The dialog should use the app's own generated resources directly, and it should look and behave exactly as it does today.

Right now FileCopyDialog imports shared.ui.resources.AppResources. It uses that class for several things: AppResources.LayoutRes.app_file_copy_dialog for the content view, AppResources.IdRes entries for textName, textCount, progBar and btnCancel, and AppResources.StringRes entries for app_confirm_cancel, app_ok and app_cancel in the cancel-confirmation AlertDialog. The other dialogs and fragments I am touching alongside this one each import an AppResources from a different package. That suggests these holders are per-module mirrors of resource ids rather than one source. The app's generated com.priroren.zdownload.R already has the same layout, ids and strings.

The fix is to import com.priroren.zdownload.R and point each reference at R.layout, R.id or R.string, keeping the resource names unchanged. I could have unified everything behind a single shared AppResources instead. That would still leave an extra layer that must be kept in step with R, and going straight to R removes the mismatch risk entirely. The dialog's flow stays the same. It is still non-cancelable and not cancelled on outside touch. The cancel button still asks for confirmation with OK and Cancel, and the listeners are untouched. Only where the integer ids come from changes.

Beyond this file, TorrentAddDialog, DownloadStatusFragment and DriveTrashFragment get the same treatment, and probably further callers too. Once nothing references them, the various AppResources classes may be removable, but that still needs a look across the project. I need to confirm that every name used here exists under the app's R: app_file_copy_dialog, textName, textCount, progBar, btnCancel, app_confirm_cancel, app_ok and app_cancel. A missing one fails at compile time, which is a helpful check. A test should open the dialog and confirm that the name, count and progress views are found. It should also tap cancel and check that the confirmation dialog shows the expected title and button labels.